When the Discover page's item list is updated and one card's view model is replaced by a new instance that has the same identity, the list reports no change for that row. Its adapter therefore never binds the row again, and the card keeps showing the old view model's state. The list should treat a replaced view model as changed content and report exactly that row as changed, so the new one gets bound. Rows whose view model instance is unchanged should still produce no change notifications.

The item diff callback in DiscoverItemViewModel answers the contents question with a flat true, and its comment says that items with the same id are always treated as unchanged. Once the list decides two entries are the same item, presumably by id in the companion same-item check, it never reports a range change for them. So when I rebuild a DiscoverCardViewModel from the same DiscoverCard and swap it into the list, the diff shows nothing. The adapter, which rebinds only the rows it is told changed, keeps the old view model attached to that row.

A view model's content is fixed when it is built, so a new instance is the signal that something may differ. The simplest correct answer for the contents check is to compare the old and new items with ==. I expect these view models not to override equals, so this is probably an identity check, but I should confirm that before relying on it. The alternative is to compare each subclass's fields one by one. That means a growing per-type comparison that can drift out of date as fields are added, and it gains little, because rebinding an unchanged-looking row is cheap. The cost of identity is that a list rebuilt from fresh instances marks every row as changed. That is acceptable, and the same-item check still keeps rows from being removed and inserted.

The test goes in the home widgets suite. It opens the Discover tab and waits for a card view model. It then builds a renewed view model for the same card and attaches a list-changed callback that records changed positions. Finally it calls update with the one card swapped. It should assert that exactly the index of the renewed item is reported as changed, with no other rows.